The gift animation dialog in chat no longer builds against the shared libraries the app now uses. The helpers, the dependency injection and the view model it relies on have moved or changed, and its SVGA player calls use short, unclear names that no longer exist. Gift animations should play again: look up the named asset under the gift folder, show it when it exists, stop when the close button is tapped, and replay the same gift if the dialog is recreated. The pending gift on the chat view model should still be cleared once the dialog shows.

Today `GiftAnimDialog` imports `assetExists` and `setClickListener` from `app.core.base` packages and `instance` from `org.kodein.di.generic`. It initialises the shared SVGA parser with `dialogContext`. It drives the player through methods called `u()`, `r()` and `o(...)`, and clears the chat gift with `getGiftLiveData().o(null)`. The names are unclear, and against the current dependencies none of them resolve. The rest of the module is moving to `app.ext`, `app.ui.view` and the non-generic Kodein `instance`, so the dialog has to follow.

The fix is a port, not a redesign. The helpers come from `app.ext.assetExists`, now called as an extension on the file name with the folder as argument, and `app.ui.view.setClickListener`. The parser is initialised with `requireContext()`. That is fine because the lazy `svgaParser` is first touched from `playGift`, after the fragment is attached. The player calls become `stopAnimation`, `startAnimation` and `decodeFromAssets`, which matches what `GiftAdapter` needs for the same parser. The view model clear becomes a plain assignment of null to `giftLiveData.value`. I could have added small wrappers that keep the old short names, but that would hide the real API and leave the next reader guessing again.

The close button is the one place I don't use the generated binding field. I look it up with `binding.root.findViewById<View>(R.id.giftCloseBtn)`. The binding class comes from the common module, while the id is this module's `R`, so the generated field probably no longer lines up. The lookup is dependable as long as the layout keeps that id. If the id is missing, `findViewById` returns null and the Kotlin non-null call fails at runtime rather than at compile time, so the layout still needs a look.

The behaviour around playback stays as it is. The animation name still goes into `arguments`, so a recreated dialog plays the same gift. The asset path is still `gift/<name>.svga`. The completion callback still only touches the view while the dialog is alive. Inside it, the player callback is cleared, the animation stopped, the new video item set, the animation started, and only then is `GiftAnimCallback` attached again. That keeps a stop during reset from reporting the previous gift as finished. A name with no matching asset still does nothing on that branch.

Other places must move in step: `GiftAdapter` switches to the same named SVGA calls and `setList`, and the chat room fragment's imports follow the same package move. A test should show that a name with an existing asset decodes `gift/<name>.svga` and starts playing. It should show that a missing asset never calls the parser, and that tapping close stops the animation. It should also check that `giftLiveData` is null after `onViewCreated` and that a recreated dialog replays the stored name.